The play page is becoming a working sheet, but the recent-activity view model has nothing it can call. It needs a way to put a saved mix's entry first, rewrite an existing entry, select a restored mix's entry, and signal a list refresh. Without these, saving or restoring a mix from the play page leaves recent activity out of step.

Today RecentActivityViewModel only offers saveBeat. It launches SaveBeatCoroutine on the view model's scope, and that coroutine ends by starting a mode-1 insert task. The play page needs several more steps from it. A newly saved mix's entry goes to the top. The old first entry has to be rewritten. The entry of a mix being restored must be marked as selected. The page also needs a flag it can raise to ask for a refresh.

I'll give it addRecentItem, which simply reuses saveBeat so inserts keep one code path. Next is updateRecentItem, which runs a RecentActivityWriteTask in mode 2 against the repository's DAO. I'm assuming mode 2 means update, which I still need to confirm in the write task. Last is select, which sets a `selected` LiveData, plus a `refreshRequested` LiveData that starts at FALSE. select calls setValue, so callers must be on the main thread. Tests should check that select publishes the beat, that addRecentItem inserts, and that updateRecentItem hands off exactly one beat to the mode-2 task.